Error dialogs across the handlers and actions still cast the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. The casts are redundant clutter. They also keep java.awt.Component imports that exist only for the cast. Remove the casts and the imports without changing behaviour.

In PreviewWithLinksHandler, both catch blocks call MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...). One catch is for refreshing the link list and returns early. The other is for opening the document. The only use of the java.awt.Component import is that cast. The same pattern shows up in PreviewHandler, MainFrame, CourPrintAction and many more classes. The cast is no longer needed, probably because getParentComponent() on IActionAccess and the related access types now returns a Component. I still need to check that declaration, because without it none of this compiles. An explicit cast would only hide a wrong type until runtime.

I am not adding a new MsgBox overload that takes Object and casts internally. That would keep the weak typing. I drop the cast at each call site instead and remove the Component import wherever nothing else uses it. MainFrame and CourPrintAction keep their imports here, probably because other code in them still uses Component. This is a compile-level change. The check is that the build succeeds and the error dialogs still open over the same parent window.